The lock screen activity does not read or build cleanly. Its title shimmer and its two-page pager refer to classes and methods by one-letter names (`a`, `b`, `f`, `a$1`, `a$2`, and methods called `a`) whose meaning is unclear. The pager adapter also does not line up with the support library's pager adapter contract and never reports how many pages it has.

I want the activity to use the real, descriptive names for both. The lock screen should still show its two pages, and the title text should still shimmer. The point is code that compiles against the support library and that a maintainer can follow.

Today `LockScreenActivity` keeps a field `shimmer` typed as `com.rendarix.Shimmer.a`. Before starting it checks `shimmer.f` for a running animator. It wraps the start in a runnable built from `a$1`, casts `titleText` to `com.rendarix.Shimmer.b` and calls `a()` to ask whether the view is set up. If the view is not set up, it registers an `a$2` callback to start later. `LockPagerAdapter` extends `android.support.v4.view.f` and overrides two methods both named `a`: one takes a position and one takes a view and an object. None of these names say what they do.

The pager is the real problem, not just a readability one. The support library's `PagerAdapter` expects `getCount`, `instantiateItem(ViewGroup, int)` and `isViewFromObject(View, Object)`. Against that base class the current overrides do not match, and no page count exists. I extend `PagerAdapter` and have `getCount` return 2, since the lock screen has two pages keyed by position in the switch. I rename the position method to `instantiateItem` with the container parameter, which needs the `ViewGroup` import, and rename the identity check to `isViewFromObject` with its body unchanged. Whether the instantiated page is actually added to the container still needs a look in the rest of that method.

For the shimmer I switch to the named types: `ShimmerAnimator` for the field, with its `animator` field replacing `f`. The view side becomes the `ShimmerView` interface, which `ShimmerTextView` implements with `isSetUp` and `setAnimationSetupCallback`. One option the code suggests is collapsing the whole start block into a single start call on the animator. I keep the existing inline logic and only change the names, using `ShimmerAnimator$1` and `ShimmerAnimator$2` for the runnable and the callback, odd as that form is. That keeps behaviour identical and keeps this change a rename.

The edge case that matters is timing. When the activity creates the shimmer, the title view may not have a size yet. `ShimmerHelper` reports set-up only after `onSizeChanged` builds the gradient, and at that point it fires any pending callback once and clears it. So the deferred branch must still be taken when `isSetUp` is false. Equally, the shimmer must not restart when `animator` is already running. Other places in the project that use the old one-letter shimmer or pager names probably need the same renaming, and I need to check them.

A test should pin down several things. The pager should report exactly two pages. `isViewFromObject` should be true only for the same view. A title view that is not yet sized should start shimmering once it gets its size, and only once. A second start attempt while the animator is running should leave it alone.